In the player's playing-state listener, onIsPlayingChanged copies the binding, progress updater and fragment into local variables with long, redundant names before using them. This makes a small method harder to read. It should read directly off the fields, and its behaviour should stay exactly the same.

Right now onIsPlayingChanged starts by copying this.binding, this.progressUpdater and this.fragment into locals named playerControlsBinding, playerProgressUpdater and recipeDetailPageFragment. It then either posts the updater to fragment.progressHandler and shows the pause icon on buttonFifth, or removes the updater's callbacks and shows the play icon. The locals add nothing. The method runs once per event and touches each field at most twice. The only effect of the copies is that a reader has to map the three names back to the fields. The existing comments about the repost loop and removeCallbacks are the useful part, and I want them to sit right next to the calls they explain.

I'll reference the fields directly through this., keep the early return, and keep both comments and both branches exactly as they are. Nothing outside this method needs to change. Behaviour stays identical, so the tests to pin it down are simple. Playing true should post the updater and set ic_player_pause. Playing false should remove the callbacks and set ic_player_play.